Expired and finished tasks are not reliably cleared from the controller's processing list. When more than ten expire in the same tick, the tick fails and the list stops being cleaned. A programming task that has no command makes the duplicate-command check crash. Interrupting the controller thread does not stop it, and its tick timer keeps running. All finished tasks should leave the list at the next tick, commandless tasks should be harmless, and interrupting the controller should stop it.

`processingTimerTick` gathers tasks marked done or lifetime-elapsed into a fixed array of 10. It removes them after the foreach to avoid modifying the list mid-iteration. An eleventh expired task throws `ArrayIndexOutOfBoundsException` on the timer thread, which probably kills the timer for good. I size the array to `processingCommunicationTask.size()` and loop to `temp.length` instead of 10. Unused slots stay null, and `remove(null)` just returns false. Splitting the work over several ticks would also avoid the overflow, but it delays cleanup for no reason.

The tick is an instance `synchronized` method, while `isNewCommand` is `static synchronized`. Both touch the same list but lock different monitors, so I make the tick static as well. In `isNewCommand`, `task.getCmd().equals(cmd)` throws on tasks built from a raw payload, because that constructor leaves cmd null. Comparing from the argument avoids this, assuming callers always pass a non-null command; that still needs a look. In `run()`, an `InterruptedException` from `take()` is logged and the loop carries on, so the thread never stops. I cancel `processingTimer` and break there, because interrupting means stop.

Tests should pin down three things. Eleven tasks marked done together must all be gone after the next tick, and `isNewCommand` must return true for each of them. A programming task must outlive its lifetime without breaking the tick or the check. After `interrupt()`, the controller must end.